The gym workout details screen can crash when a workout is started or stopped on the Movesense path. This happens if the beacon manager was never set up, or if no beacons are known yet. In those cases, starting or stopping should do nothing instead of throwing.

In the non-Advagym branch of the start logic, the code resets connectionProgress and shows the connecting dialog on the UI thread. It then calls movesenseBeaconsManager.connectBeacon with the mac of this.beacons.get(0). That throws if the manager is null or the beacon list is null or empty. It also leaves a connecting dialog that will never finish. The stop branch calls disconnectBeacon on the same manager with no null check. I want the Movesense start path to bail out early when the manager is null or Empty.isEmpty(this.beacons) is true. The check has to come before the dialog appears and before connectionProgress is touched, so the UI stays as it was.

For stopping, I'll narrow the else into an else-if on a non-null manager. That matches how the Advagym branch already guards advagymTracker. A test should cover start with a null manager, start with an empty beacon list (no dialog, no exception), and stop with a null manager.